The verification reply handler for the counter screen still uses the in-house networking callback layer (network.ApiCall, ApiCallback and ApiResponse) and unclear helpers on the fragment and response, such as g(), m() and raw.h(). The rest of the app is moving to Retrofit's callback, call and response types and to the standard Fragment methods. This handler needs to follow so it can be passed straight to Retrofit calls and read like ordinary Android code. Both verification modes must keep their current behaviour: countdown restarts, the stored name and city, error messages, and dismissing the loading dialog.

Today VerificationCallback implements network.ApiCallback. It receives onApiResponse and onApiFailure with network.ApiCall and network.ApiResponse. In onApiResponse it switches on mode. It checks apiResponse.raw.h() to decide whether the HTTP reply succeeded, and casts apiResponse.body to TowerInfoResponse. It then copies status, message and name into the fragment and ActMain, and in the default mode the city into ActMain.title. It dismisses the loading dialog and restarts the countdown when sendCount is 1. Otherwise it shows a message under the "هشدار" label through k_2.j. Failures and null bodies show R.string.error_server, which it fetches through fragment.m(), and reach the activity through fragment.g().

The cause is that the rest of the project is standardising on Retrofit. The sibling callbacks (ServiceResponseCallback, ChargeInfoCallback, UploadCallback) are moving to retrofit2.Callback, Call and Response in the same way. Once the calls that use this handler hand over a retrofit2.Callback, an ApiCallback implementation no longer fits. So I switch the interface and the two method signatures to onResponse(Call, Response) and onFailure(Call, Throwable). I keep the raw types, as the siblings do, so the existing casts to TowerInfoResponse and ActMain stay where they are. I don't add generic parameters here, because that would mean touching the call sites too.

For the success check I use apiResponse.raw().isSuccessful() and not the shorter apiResponse.isSuccessful() that UploadCallback uses. Both test the same underlying HTTP response. Going through raw() mirrors the old raw.h() expression one for one, and matches ServiceResponseCallback and ChargeInfoCallback, so the branch structure reads the same before and after. The body becomes body(). The unclear fragment helpers become their standard counterparts: g() becomes getActivity() and m() becomes getString(). Every call site in both modes and in both failure branches has to change, or the class won't compile against Fragment.

The logic otherwise stays as it is. Mode 0 still restarts the countdown at 120000 ms after cancelling the running timer. The default mode still uses 59000 ms and also sets ActMain.title from getCity(). A null body still logs "ProblemAtEndPoint" and shows error_server. A non-successful reply still logs "failedToGetAPI ||| ". Both onFailure branches still log through k_2.n, show error_server and dismiss the loading dialog. The two near-identical switch branches stay as they are; merging them is a separate cleanup.

There is one edge case I'm aware of but not addressing here. getActivity() can return null if the fragment is detached when the reply arrives, and the cast-then-dismiss would then throw. That was already true of g(). It deserves its own look rather than being folded into a type migration. I also need to check that the request sites building this callback now call enqueue on a retrofit2.Call. The other callbacks still on the old interface need the same treatment, so the old network package can eventually go.

A test should pin down both modes with a stubbed Retrofit Response. A successful body with status 1 should cancel and restart the timer, set userName, and in the default mode set title, then dismiss the dialog. A successful body with another status should show the server message and not restart the timer. A successful reply with a null body and a non-2xx reply should both show error_server and dismiss the dialog. onFailure should do the same for each mode.